The screen tests start each screen directly, so they never check that the home screen's buttons lead to the right place. They should reach every screen the way a user does, by tapping its button on home. Reopening home within the same test must also work.

Today `openHome` sets up `DeepawaliMainActivity`, takes `ShadowAlertDialog.getLatestAlertDialog()`, and clicks its positive button without checking anything. That works the first time. When a test opens home a second time, as the aarti test does when it reopens the screen to check that the background and text position persist, the licence dialog probably does not show again. The latest dialog is then the old, dismissed one. So I check `isShowing()` and only accept and `idle()` when the dialog is actually up. I rely on the first opening in each test producing the dialog, so the latest dialog is never null.

Every test now needs the same three steps: open home, tap the labelled button with `tapText`, and resolve the started intent with `follow`. I put these in one `openFromHome(int label)` helper that returns the resulting `Activity`, rather than repeating them in each test. It declares `ClassNotFoundException` because `follow` resolves the intent. The aarti, vidhi, message, wallpaper and home tests switch to this helper, and the aarti, vidhi and wallpaper tests assert the type of the screen they land on. Reopening aarti in the same test exercises the guarded dialog path.